The Russian pluralisation helper now lives with the instance catalog in the launcher package, not in its own class. The friends-online header still calls the old location, so it has to follow the move. The "N друг/друга/друзей в сети" text must read exactly as before.

ServerCountItem builds the friends header text. When count is 0 it shows the nobody-online sentence. Otherwise it shows the count, a Russian noun form picked by pluralForm from the three forms "друг", "друга" and "друзей", and then the fixed sentence about checking the game version and mods. Only the owner of pluralForm changes: it sits on InstanceCatalog in app.launcher2 instead of Plurals. The simplest fix is to swap the import and the qualifier and leave the arguments and the surrounding text alone. Keeping a forwarding Plurals class would also work, but it leaves two places to maintain, and other callers probably move as well.

I still need to look at InstanceCatalog.pluralForm. I want to confirm it keeps the same argument order (singular, few, many, count) and the same rules for 1, 2–4, 5–20 and the teens like 11–14. I should also search for any remaining Plurals references. A test should check counts such as 1, 2, 5, 11, 21 and 22, plus 0 for the nobody-online branch.